The checkbox row accessibility delegate gets the UI mode service with an unchecked cast. On a context that returns no such service, it fails with a bare cast crash instead of a clear error. The TV list rows also refer to this delegate under the spelling CheckBoxAccessibilityDelegate, which does not resolve today. The lookup should fail in a clear, consistent way, both spellings should work, and the class should document what it announces.

Today performAccessibilityAction reads the accessibility manager and then calls context.getSystemService("uimode"), casting the result straight to UiModeManager. It uses that, together with a case-insensitive match of the manufacturer against "Amazon", to decide whether it is on a TV. If the service comes back null, the cast throws a generic exception that says nothing about which service or context was at fault. The TV list's ViewHolder, TvListAdapter.ViewHolder, probably refers to CheckBoxAccessibilityDelegate with a capital B, so that name needs to resolve to the same class.

I plan to route the lookup through SystemServiceHelper.getSystemServiceSafely, which is already in the TV UI adapter package. I will pass the context, a parameter name, Context.UI_MODE_SERVICE in place of the literal string, and the message "null cannot be cast to non-null type android.app.UiModeManager". That way every call site handles a missing service the same way, and I don't add another null check here. I still need to confirm what the helper does on null, whether it throws with that message or something else, so the behaviour stays predictable. For the second spelling, a typealias CheckBoxAccessibilityDelegate is cheaper and less risky than renaming the class and touching every reference. I will also add KDoc and a comment on why className is reported as android.widget.CheckBox.

A test should check three things. The node info must still say checkable, checked to match holder.checkBox, and class android.widget.CheckBox. A context whose UI mode service is null must fail through the helper with that message. Finally, building the delegate through either name must give the same behaviour.